The pager's per-page transform takes a flag named isFirstPage, but callers actually pass whether a history transition is active. The same mismatch shows in PagerContent, whose fields are named isPageVisible, hasBack and historyEnabled. A comment even warns that argument order matters. The names should say what the values mean, so readers don't misread when pages slide versus shrink.

Right now PageGraphicsLayer chooses between two transforms on a boolean called isFirstPage. When it is true, the page slides using an offset computed from the current page and pageOffsetFraction. Otherwise the page shrinks, with rounded, clipped corners and a shadow. The caller chain tells a different story. HistoryPanels passes historyActive into PagerContent, where the field is isPageVisible, and PagerContent forwards that as isFirstPage. The names describe three different things for one value, and HistoryPanels needs a comment to warn that historyActive lands in isPageVisible and showHistory lands in hasBack.

I'm fixing this by renaming, not by restructuring. In PageGraphicsLayer, isFirstPage becomes historyActive, and the class doc says the slide happens while a history transition is active. In PagerContent, isPageVisible becomes historyActive, hasBack becomes showHistory, and historyEnabled becomes settledOnContent. The local variable in HistoryPanels gets the same names, and the argument-order comment goes because the names now line up. Behaviour must not change: the same values flow through in the same order, and the remember keys still include the flag. A test should pin the slide versus shrink choice to the history-active flag.